The suspend lambda that shows the balloon tip on the app list's select text does not build. It assigns its field before calling the superclass constructor, and it reaches into the fragment and view model through stale accessors. It should build against the current fragment, view model and helper APIs. The behaviour must stay the same: show the tip only when the selected hour is exactly 1 and the search state has finished initial loading.

Today the constructor stores `appListFragment` before `super(1, continuation)`, which Java rejects, so the assignment has to follow the super call. `invokeSuspend` reads `selectedHour` through `d()`, whose meaning is unclear. It checks `filteredItems` for `InitialLoading`, takes the text view from `getBinding6()`, and calls `showBalloonTip` as a plain static on `HushUtils`. It also writes `pendingRefresh` directly. I plan to read both values with `getValue()`. The loading check should look at `getAppSearchUiState()`, which is probably the state that actually carries `InitialLoading`. The view comes from `getBinding()`, and the flag is set with `setPendingRefresh(true)` instead of a field write. The tip call goes through `HushUtils.Companion`, matching how `RuleOptionsCoroutine` now calls it.

`RuleOptionsCoroutine` passes a lambda that supplies a lifecycle as the third argument. Here I keep passing `appListFragment.s()`, and I still need to check that its type fits that parameter. The guards stay as they are. A null `selectedHour` does nothing, any value other than 1 does nothing, and an `InitialLoading` state does nothing. A test should pin three things down. With the hour at 1 and a loaded state, the returned tip lands in `adapterFactory` and `pendingRefresh` becomes true. With the hour null or any other value, neither changes. With the state still `InitialLoading`, neither changes either.